Toast calls across the app give their duration as bare integers to ThemeColors.showToast, for example 1 and 0. A reader has to know that 1 means long and 0 means short. Replace these magic numbers with the named Android duration constants so each call says its intent plainly, with no change in behaviour.

In PageNavigationAction, the branch with no orders selected calls ThemeColors.showToast(kamOrderListing, 1, "Please select at least one order"). The 1 is Android's long toast duration, but nothing at the call site says so. The same pattern repeats in OrderListingAction, PageDialogAction, the callbacks and the response listeners. WhatsAppContactListener also passes 0 for its "No data found" toast. I'll use Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT for the 0, and import android.widget.Toast in each file that lacks it. The framework constants have those same values, so the output is identical.

I considered adding project-level constants on ThemeColors, but the framework names already exist and every Android reader knows them, so a second vocabulary would only add noise. The change is purely mechanical, so nothing new needs a test. The main check is that it compiles and that no call site was missed. Searching for showToast calls that still pass a bare 0 or 1 in the other changed files is worth doing.